The for-delivery-and-dry report screen still reads the user's database path and display name through the old `UserState` property names, while the other activities use `dbName` and `userName`. It also builds its `report_created` analytics bundle through an unclearly named helper. The screen should stay consistent with `UserState` and use a readable, standard way to build analytics parameters, so that it compiles and behaves like its sibling screens.

Right now `ForDeliverAndDry` passes `userState.tamboRuta` to `ReportBuilder().fetchReport` as the database to query. In `onCreate` it checks `userState.tamboNombre` before calling `super.updateTamboGroup`. `History` and `Reproduccion` are moving off those same names onto `dbName` and `userName`, and `Inconsistencia` already uses them. So this screen should switch the same way, or it probably stops compiling against `UserState`. I keep `updateTamboGroup` as it is, because only its argument's source changes. The null check on `userName` still guards that call. The `!!` cast on the "datos" extra still throws if the activity is started without one, and that is already documented.

For analytics, the bundle comes from `j5.b_2().a()`. That name is unclear and says nothing about what it builds. I'd rather use Firebase's `ParametersBuilder().bundle`, which probably yields an empty parameter set. That matches `Tacto`'s use of the ktx `logEvent { param(...) }` style better than a bare `Bundle()`. The `report_created` event name stays the same. A test should pin down three things. The report fetch receives `userState.dbName`. The drawer group is set from `userName` only when it is non-null. Submitting still logs `report_created` before starting the report intent.